RatioElement's equals, create and update use leftover names like aspectRatioElement and aspectRatioNode, plus needless alias variables (node, node2) that point to the same object. This makes the short methods harder to read and review. The methods should read cleanly with clear names, and their behaviour must stay exactly the same.

Right now equals casts other into a local called aspectRatioElement, even though the class is RatioElement, and then compares ratio and fill. create makes a RatioNode, gives it a second name called node, sets the fields through that name, and returns the first one. update casts its parameter into aspectRatioNode and then copies it into node2 before writing. The second names add nothing, and the naming hints at a type the class isn't. I'll rename the equals local to that. In create I'll build and return one node variable. In update I'll cast once into ratioNode. Reusing the name node there would clash with the parameter, so the new name is needed.

The logic stays as it is. equals still returns true on identity, false for null or any other type, and compares ratio and fill with ==. create and update still copy both fields. This is a pure rename, so the existing tests should just keep passing. If a test is wanted, it should check that equals is symmetric for equal values, that it returns false for a different type, and that create and update copy both ratio and fill.